Three dialog behaviours are broken. The alert dialog puts the message where the title belongs and the title where the message belongs. The progress dialog closes on a touch outside it, though it is meant to stay until the work finishes. The loading dialog stays on screen if it is dismissed immediately after being shown, and can stay stuck. Each dialog should behave as documented, and tests should pin all three down so they do not come back.

In AlertDialogFragment.onCreateDialog the builder gets the message through setTitle, and the optional title through setMessage. The comment above it names setMessage as the skipped call, so it repeats the mix-up. I'll pass the message to setMessage and the title to setTitle, and fix the comment. In ProgressDialogFragment the code calls setCancelable(false) on the dialog itself. DialogFragment probably applies its own cancelable flag, true by default, to the dialog after onCreateDialog, which would undo this. Calling the fragment's setCancelable(false) is the fix. The key listener that consumes back stays as it is.

LoadingDialog.dismissLoading only acts when `attached` is true. That flag seems to be set only once the window attaches, so a dismiss right after showLoading is ignored and the cached instance stays on screen. I'll set `attached` to true wherever showLoading calls show(). Another option is to drop the `attached` check in dismissLoading, but the flag also marks an instance whose window has gone. I'll use it that way: showLoading builds a fresh instance when there is none or when the cached one is no longer attached. A stale dialog then is not reused with a dead context. The comments on both methods need to match the new rules.

In the dialog test class I'll add a helper that hosts a DialogFragment in a Robolectric FragmentActivity, runs the pending transactions and returns the dialog. One test checks the dialog_title and dialog_message text views for the alert. Another sends an ACTION_OUTSIDE touch to the progress dialog and asserts it is still showing. A third calls showLoading and then dismissLoading at once, and asserts isShow() is false.